The device-auth package's environment enum is being renamed to better reflect that it identifies the edge stack a device talks to. The MSL context still references the old type and will stop compiling. It should keep working, with the same test-versus-production choice it makes today.

In NoConnectionError, MslContext builds its MSL keys with MslKeys.select. It passes a boolean: whether the value resolved from the agent's context by com.netflix.msl.client.j.AuthFailureError.AuthFailureError equals Environment.TEST. The unusual resolver name is unclear, but all it does here is return the current environment. Once the enum in com.netflix.mediaclient.service.deviceauth becomes EdgeStack, both the import and the comparison break. I will switch both to EdgeStack and EdgeStack.TEST and keep the logic as it is. The comment stays accurate: TEST chooses the test key, and every other value chooses production.

A compatibility alias for the old name would only postpone the rename, so I'm not adding one. I still need to confirm that the resolver now returns EdgeStack. If it still returns the old type, the equality check becomes a type mismatch. The related volley import move to com.android.volley, with NetworkResponse, does not affect this file. A test should check that a TEST resolution gives the test key and that any other value gives the production key.